In TaschengeldActivity, some local variables have names that say nothing about what they hold. The import result is called `cul` and the number of selected records is called `ret`. Whoever reads the import message or the delete confirmation has to work out what these values are. Each should have a name that states its contents. Behaviour and displayed text must stay exactly the same.

`fu.import(headRecord.id)` returns a pair of counts. The import message reads index 0 after `msg_imp_rec` and index 1 after `msg_imp_von`, so the first is probably the records imported and the second the records attempted. The name `cul` hints at neither. In `startDeleteSelected`, `ret` holds `model!!.selectAnz`, the number of selected entries, and that number is put into the yes/no dialog text. `ret` reads like a return value, which it is not. I'm naming them `counts` and `count`. These are local renames only. The indexing, the string concatenation, the dialog request code and the `loadData`/`notifyAllViews` calls after the import all stay as they are.

The same kind of cleanup runs through related code: `arret`→`rowSql` in the SQL import loop, `celemp`→`cell` in the report builder, and the button callback and grouping variables. I'm keeping to plain renames and not restructuring into a data class for the import result. That would change `import`'s signature and every caller. No new test is needed. The existing behaviour should still give identical message and dialog strings.